The SIP call service sinks call singletons and helpers by several names. Some go through `instance`, some through `getSharedInstance`, and one through `getInstanceLazy`. Log errors go through `logError`, `logException`, and `b`. The meeting audio session state is pushed into `SipAudioHelper`. We want one consistent access and logging convention across the Avaya and SIP integration listeners. The audio status should still be recorded before listeners hear of it.

Right now the Avaya call service sink fetches the shared call service listener through `ICallServiceListenerUI.instance`. When it gets a meeting audio session status, it stores that status via `SipAudioHelper.getInstance().setMeetingAudioSessionStatus` and then notifies every holder's `onConnectionChanged`. A push call result parse failure is logged with `Logger2.logError`. The sibling files are moving to a shared vocabulary. `getInstance()` becomes the accessor, `Logger2.error(TAG, throwable, message)` becomes the error log, and the audio state now lives in `SipAudioManager`, whose hook is `onMeetingAudioSessionStatus`. This file has to follow, or it will stop compiling once the old names go away. So I am renaming the calls here instead of adding aliases, because aliases would keep the inconsistency around.

The ordering is the part I have to keep. The audio manager has to be updated before the listener loop runs, so that a listener reading `isMeetingAudioSessionActive()` inside `onConnectionChanged` already sees the new value. The KDoc also has to name `SipAudioManager`. The new sink test should pin this down: an Avaya listener records `connected true, meeting audio true`, a plain listener still receives the connection change, and only the Avaya listener gets the push result. The init path keeps its guard. If the shared listener is uninitialized and `init()` returns 0, the method returns 0.